The members-injector method that sets the Gson field on ItemDetailsActivity is named injectCategoriesConfig, but it injects a Gson instance into the gson field. The misleading name makes the injection wiring hard to follow. It should be renamed to reflect what it injects.

In the component's injectItemDetailsActivity2, the activity gets its base dependencies (log service, onboarding repository), and then ItemDetailsActivityMembersInjector.injectCategoriesConfig is called with gson.get(). That method only assigns instance.gson. Nothing about categories config is involved, so the name looks like a leftover from when the field held something else. I'm renaming the injector method to injectGson so it matches the field, following the inject-plus-field-name pattern of its neighbors, injectAbTestService and injectTrackingService. Keeping the old name as an alias would leave the confusion in place.

The rename must stay in step across both sides. The injector class defines the method, and this component is one caller. Other components or generated classes that inject ItemDetailsActivity probably call the old name too and still need a look. Behavior stays the same: the same Gson provider feeds the same field. Compiling the project is the real check. A test could confirm the activity's gson field is non-null after injection.